In the inventory-check entry screen, the parameter of saveEquipmentCheck that carries the problem-item JSON is named loseNum. It holds repair/problem items, not a loss count, so the name misleads anyone reading the call to the network layer. The name should say what the value actually is.

saveEquipmentCheck takes taskId, assetId, a string called loseNum, then the user and remark fields. It nulls that string when isHaveProblem is false and passes it on to NetWork.saveEquipmentCheck. The comment already admits the value is the problem-item JSON "passed in as loseNum", so the name doesn't fit the content. Other screens are getting the same treatment, for example addr becomes picList and userId becomes relationId, so that each parameter says what it really carries. Here the fitting name is repairList.

This is a pure rename. The isHaveProblem check, the null assignment, the argument order and the response handling all stay as they are, and the comment gets updated to the new name. Callers pass the value by position, so they need no edits. The name used by the NetWork method itself probably deserves a look too. Since behaviour doesn't change, a test only needs to confirm that the JSON is still sent when a problem is reported and null is sent when none is.